In GraphSlider, the loop that fills the playback multiplier combo box names its array and loop variable as zoom percentages. The values are actually playback speed multipliers, shown with an "x" suffix. Rename them so the code matches what the values mean and readers are not misled.

The constructor builds an Integer array of ten values from 1 to 1000 and adds each entry to fPlaybackMultipliers. It then selects index 6, which holds 100, as the default. The comment above the loop already says these values are playback multipliers used in setTimeImpl and shown with an "x" suffix. The names zoomPercentages and zoomPercentage contradict that. They are probably left over from an earlier use as zoom levels, and they suggest a percent scale that does not exist.

I'll rename both to multipliers and multiplier. That matches the combo box field and the comment. It's purely local, so behaviour stays the same: same values, same order, same default index. I considered extracting the array into a named constant, but a simple rename is enough for readability here. A test, if any, only needs to check that the combo box still holds the ten values in order with 100 selected by default.